In the menu panel list, a panel that has no items can still show the item grid from some other panel, because its nested RecyclerView keeps the adapter it last had. An empty panel should show only its title and no items, so stale content never appears.

In the view holder's setData, the title is set from body.title. A new KnItemMenuAdapter is given to rv_base only when body.items is non-null and non-empty. If a holder that showed a panel with items is recycled for a panel whose items are null or empty, nothing touches rv_base. It keeps the old nested adapter and shows that panel's icons and names under the new title. This is the usual recycling trap: every branch in bind code has to reset the state the other branch sets.

The smallest fix is an else branch that sets the adapter of rv_base to null, which clears the nested list. Passing a KnItemMenuAdapter with an empty list would also work, but it builds an object for nothing. Hiding rv_base would mean the items branch also has to make it visible again. The comment above the check describes the old behaviour, so it needs to say the adapter gets cleared. A test should bind a holder to a panel with items, then rebind it to one with an empty list and to one with a null list, and check that rv_base has no adapter afterward.